The theme card's composable body builds its Box, Row and Column through helpers with opaque short names. Measure policies, modifier materialization, the node factory and the node setters are all called this way, along with alignment constants and the modifier companion. Nobody reading it can tell which layout primitive or alignment is meant, so reviewing or adjusting the card is guesswork. It should call the standard Compose layout, modifier and node APIs by their public names, matching the sidebar, EPG overlay and up-next panel. Rendering and behaviour must stay exactly as they are.

Right now the card emits a Box padded by 14 whose policy comes from `z.o_2.d(k1.d_2.n, false)`. Its modifier is materialized through `k1.a_2.c(padding, composer)`, and `k2.g_2.e.getClass()` runs before the node factory is read from `k2.f_2.b`. The five setters come from `k2.f_2.e`, `d`, `f`, `g` and `c`. A full-width Row follows, with its policy from `s0.a(z.i.g(12), k1.d_2.x, composer, 54)`. Inside it sit the swatch and a Column whose policy comes from `z.s_2.a(z.i.g(4), k1.d_2.z, composer, 6)`. The mechanics are fine, but every one of these names says nothing, so the only way to read the code is to chase each symbol.

I'm mapping each call to its named Compose counterpart. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, still taking `k1.d_2.n` and `false`. Materialization becomes `ComposedModifierKt.materializeModifier`. The factory and setters become the `ComposeUiNode.Companion` getters: constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. The row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `k1.d_2.x` becomes `Alignment.Companion.getCenterVertically()`, `k1.d_2.z` becomes `getStart()`, and `k1.o_2.a` becomes `Modifier.Companion`. The spacing, the 54 and 6 flags and the `composer.T` key hash stay the same. So do the g0/k/q0 node sequence and the `SyntheticOutlines.updateHashAndInit` call.

I could have added explanatory comments next to the short names, or wrapped them in local helpers. That would leave two vocabularies in the codebase, though. The sidebar, the EPG overlay and the up-next panel are being moved to exactly these Compose names, so doing the same here keeps one way to read every layout block. I'm keeping the setter locals (`measurePolicySetter`, `hashSetter`, `initializer` and the rest). Only their sources change, because the existing comment explains that the row and column reuse them in the same order.

There are a few traps. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, and all three sites need the swap. The declared types (`k1.r_2`, `p0_2`, `t0_2`, `z.t_2`, `z_2`, `k2.e_2`, `k2.d_2`, `k1.o_2`, `k1.h_2`) stay as they are. That means I still need to confirm that each named call returns something assignable to them, and the compiler will tell me quickly. I keep the `getClass()` on the companion as the null-check idiom before reading the constructor. The local called `horizontal` actually holds a vertical alignment. I'm leaving its name alone to keep this purely a lookup swap, although it is probably worth renaming later.

Once the row policy comes from `RowKt`, the `z.s0` import has no users, so it goes. Imports for `BoxKt`, `ColumnKt`, `RowKt`, `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode` come in. The box alignment `k1.d_2.n` and the `t0_2` and `w0_2` imports remain in use. The rest of the file, past the column setup, probably uses the same short helpers for the text and the node closings, so it needs a look to make sure nothing is converted halfway.

A test should pin the card's layout. It should check 14 padding around a full-width row, 12 spacing with the swatch and text vertically centred, and a column with 4 spacing aligned to the start. The simplest way is a screenshot or semantics-bounds check taken before and after, which must match. A clean compile of the module also checks that the argument order and return types line up across all the converted files.